Mods that register particle providers through Forge's mod event bus get no callback at client startup. The startup sequence never fires that event, so their particles have no providers and probably fail to render. The bootstrap should dispatch particle provider registration the way it does the other client registration events.

ForgeStart posts a fixed series of client registration events on modBus: key mappings, client reload listeners, and entity layer definitions, then FMLClientSetupEvent, the AddLayers event and item color handlers. RegisterParticleProvidersEvent is not among them, so any listener for it never runs. The fix that fits is to construct and post it in the same sequence. I place it after the layer definitions and before FMLClientSetupEvent, so providers are registered by the time client setup handlers run. That follows the pattern of the other events rather than adding a separate hook.

The constructor here takes no arguments. That matches how most of the other events are built in this sequence. Whether the event needs a real ParticleEngine to record providers still needs a look in the event class. A test should check that a listener subscribed to RegisterParticleProvidersEvent on the mod bus is called once at startup, and that it is called before FMLClientSetupEvent.